The response parsers turn the XML string into bytes with the platform default charset, and the parser then decodes those bytes by the XML declaration or as UTF-8. When the two disagree, non-ASCII text such as Chinese stock names comes out garbled. Parsing should give the same text whatever the server's default charset.

In parseXml of SubScribeInquireResponseParser, xmlText is already a Java String, but it goes through xmlText.getBytes() into a ByteArrayInputStream. getBytes() encodes with the platform default charset. The parser then decodes the bytes using the declared encoding, or UTF-8 when there is none. A comment in the method already admits that the result is only right when the declaration matches the default charset. The other response parsers use the same pattern, so I fix them all the same way.

I could call getBytes with a fixed charset, but then I would have to know what each response declares. Instead I hand the parser an InputSource over a StringReader. It reads characters directly, so the encoding in the declaration no longer matters. The builder's parse call should still compile, because DocumentBuilder.parse has an InputSource overload. The DOCTYPE restrictions on the factory stay as they are. A test should parse a response whose encoding declaration differs from the default charset, with non-ASCII element text, and check that the text survives.